The student exam list misbehaves when the user pulls to refresh or switches grade while an earlier page request is still running. The old response arrives later and gets mixed into the fresh list, so rows from the wrong page or the previous grade can appear, and pages can be skipped or duplicated. A response that arrives after the fragment's view has been torn down can also touch views that no longer exist. Only responses belonging to the current load should ever reach the list, and loading should not get stuck behind abandoned requests.

Right now `getResourcePackageList` creates one `GetResourcePackageListEntry` with the fragment itself as listener, and keeps reusing it. The page number comes from the last bean in `resourcePackageList`, or 1 if the list is empty. `onRefresh` and the grade selection both clear the list and fetch again, but they do nothing about a request that is already in flight. Whatever that old request returns still goes to `onGetListFinish` and is treated as the answer to the current load. `onDestroyView` does nothing beyond calling super, and the return value of `ButterKnife.bind` is thrown away, so bound views are never released.

The root issue is that a response carries nothing to show which load it belongs to. I could check the returned page number against what I expect, but the page is derived from the list contents, which shift as data arrives, so that check would be fragile. Cancelling the request on the entry would be neater, but I don't know whether `GetResourcePackageListEntry` supports cancellation, and that still needs a look. A generation counter is simple and works with any entry. The entry captures the generation that was current when it was created, and its listener forwards to `onGetListFinish` only if that value still matches `requestGeneration`. Dropping pending requests bumps the counter and nulls the entry, so the next fetch builds a new entry tied to the new generation. The old entry can still finish its network work, but its result is ignored.

The flags need care too. If a load-more was running when I drop it, `isLoadingMore` would stay true and block later paging, because the callback that would have cleared it is now ignored. So dropping resets both `isLoadingMore` and `isRefreshing`. In `onRefresh` I drop first, then set `isRefreshing = true`, so the new refresh keeps its own flag. For the grade switch I drop before clearing the list and adapter, so the fetch that follows starts from page 1 under a fresh generation. In `onDestroyView` I drop before calling `unbinder.unbind()`, so no late callback reaches views that have already been unbound. That means storing the `Unbinder` from `onCreateView`. The fragment's own `onGetListFinish` stays as the real handler; only the entry's listener becomes a wrapper.

The edge cases are a response arriving after several drops in a row (the generation still won't match), and a drop with no request in flight (harmless: the counter moves and a new entry is created later).

Tests should cover three cases. Start a load-more, pull to refresh, then deliver the old response: the list should hold only page 1 of the refresh. Switch grade mid-request and check that no old-grade rows appear. Destroy the view, deliver a pending response, and check that nothing crashes and the list is not updated.